The LAN server row in the multiplayer server list still depends on the old game client singleton, the old translation helper, and a generic container type for its owning screen. It calls the screen's select and connect methods through that loose type. The rest of the multiplayer UI is moving to the newer client entry point and translation layer. This row should follow it and be tied to the multiplayer screen it belongs to. Rendering, the hidden-address placeholder and double-click-to-join must behave exactly as they do today.

Right now `LanServerEntry` stores its parent as a `Container` and its client as `Minecraft`, obtained through `Minecraft.getMinecraft()`. It formats its labels with `I18n.format`. In the click handler it calls `selectServer(slotIndex)` and `connectToSelected()` on that screen. Those are multiplayer-screen operations, so typing the field and constructor parameter as a generic container is misleading at best. I am narrowing both to `MultiplayerScreen`. Any code that builds these entries, probably the LAN part of the server list, has to pass that screen type, and I need to check those call sites.

For the client and the strings, I am moving to `Minecraft2.getInstance()` and `Translations.translate`, since that is where the rest of the screen code is heading. I could keep the old singleton only for `getSystemTime`, but mixing the two entry points in one class would leave a half-migrated state. So every use goes through `Minecraft2`. The field is still used for `fontRenderer` and `gameSettings.hideServerAddress`. I still need to confirm that `Minecraft2` exposes those with the same meaning. I also need to confirm that its `getSystemTime` uses the same millisecond clock, because the double-click check depends on it.

The behaviour itself does not change. Text is drawn at x + 35 on rows y + 1, y + 12 and y + 23. When `hideServerAddress` is set, the `selectServer.hiddenAddress` placeholder is drawn instead of the address. A click selects the entry before the timing test. A second click counts as a double click only when the gap is strictly less than 250 ms, and `lastClickTime` is updated after the test. The handler still returns false. A test should check three things: the translated title and placeholder keys render, a click under 250 ms after the previous one calls `connectToSelected`, and a gap of 250 ms or more does not.